The login navigation coroutine declares itself only as the project's own two-argument function type, so code expecting a standard Kotlin two-argument function cannot accept it. It should act as an ordinary two-argument suspend lambda, usable wherever coroutine builders expect one.

Right now LoginNavigationCoroutine extends SuspendLambda with arity 2 but implements BinaryFunction. That interface probably isn't Kotlin's Function2, so a `(scope, continuation)` block built from this class won't satisfy anything typed as a two-argument Kotlin function. The arity passed to SuspendLambda already says 2, so implementing Function2<Any?, Any?, Any?> is the natural fix. Keeping BinaryFunction and adding an adapter would leave two invoke contracts to keep in sync. I'll still check whether anything else refers to BinaryFunction before dropping it here.

The invoke override must match Function2's erased signature, taking two Any? values and returning Any?. For the body I'm bringing in CoroutineSingletons as CoroutineState and CoroutineScope as CoroutineScopeHandle. I'll also add a small CoroutineSupport.throwOnFailure helper that delegates to Kotlin's own Result check, so a failed raw resume value is rethrown at each resume point. The label handling must stay the same: 0 before the logout call, 1 after it, anything else rejected. A test should check that an instance is a Function2 and that invoking it with a scope and a completion runs the state machine. If logout suspends, it should return the suspended marker. A failed result should rethrow rather than navigate.